The Wi-Fi choose presenter still looks up the family service through the old service-manager singleton and opens the help web page through the old business router. The rest of the config module is moving off those APIs. This presenter should use the current service-lookup and URL-routing entry points so the module stays consistent and still builds once the old ones go away.

In WifiChoosePresenter, the activator-token request gets the current home id by casting the result of ServiceManager.getInstance().findService(AbsFamilyService.class.getName()) and calling getCurrentHomeId(). Separately, when a help URL is non-empty, it builds a Bundle with the "Uri" key and hands a "tuyaweb" builder to Business.execute. Sibling presenters and adapters are switching to a static ServiceLocator.findService. They also mix getService, findServiceByName and findServiceByInterface on the old manager, and those are collapsing to ServiceLocator, mostly to findService, though ConfigBindPresenter uses ServiceLocator.getService. SmartGatewayActivity already imports UrlRouter. So this file should follow the same pattern.

I replace the singleton chain with ServiceLocator.findService and keep the same key and cast. The web jump goes through UrlRouter.makeBuilder and execute, with the bundle and "tuyaweb" target unchanged. The imports need to be updated to match, and I still need to check that the file has no other references to ServiceManager or Business. A null service is not handled today, and that stays as is. A quick check should confirm that the home id still reaches getActivatorToken and that the help link still opens the web page.